When loading leagues on the favourite-leagues picker fails for good with a non-network error, the progress spinner keeps spinning forever. It should stop, leaving an empty list. Also, a retried network error that arrives after leaving the picker must not crash the app.

Right now onFailResponse in FavLeaguesSettingsFragment does nothing. The presenter's retryWhen only retries UnknownHostException, ConnectException and NullPointerException. Any other error ends the stream and lands in the subscriber's onError, which is empty. The spinner never goes away. I'll have the presenter's onError call getListener().onFailResponse(), and the fragment will cross-fade mProgress out. I won't show the placeholder here, because that is what onError does for repeated network errors. A final failure only needs the spinner gone and the list left empty.

The second problem is onError. When the user taps the settings tab again, the picker stays on the back stack in the CREATED state with no view. The presenter isn't destroyed yet and keeps retrying, so onError touches a null mPlaceHolderText. I'll add a null check, the same way a late response is dropped. The test should push the picker back, confirm its view is null and its state is CREATED, then call onError and expect no crash.